Several coroutine lambda classes (StartWorkerCoroutine, ThemeUpdateCoroutine, SetFieldSuspendLambda and others) do not build cleanly because of how two locals are typed in `invoke` and `invokeSuspend`. They should build with their runtime behaviour left exactly as it is.

Each `invoke` builds a fresh instance via `create`, runs `invokeSuspend` with `Unit.INSTANCE` and returns that value. Each `invokeSuspend` first stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local that is never read, then calls `throwOnFailure`. The trouble is probably the declared types of those locals. The bare name `Unit` used as a type likely does not resolve to `kotlin.Unit` cleanly in these classes. The static type of `COROUTINE_SUSPENDED` probably does not match a `CoroutineSingletons` local either.

I'll qualify the first local as `kotlin.Unit` and widen the second to `Object`. The right-hand sides stay untouched, so nothing observable changes. Rewriting imports would also affect every other `Unit.INSTANCE` reference in these files, which is more risk than the fix needs. Deleting the unused local would work, but I'd rather keep the shape uniform across all the classes. The same pattern recurs in more coroutine classes than these, so I need to sweep the whole project for it. The main check is that everything compiles. Beyond that, a test should confirm that `invoke` still returns `Unit.INSTANCE`, that a failure result is still rethrown before any side effect such as assigning `uiEvents`, and that StartWorkerCoroutine still launches its worker without awaiting it.